The order-related presenter methods for querying an order, cancelling an order and fetching settlement data accept only maps whose values are non-null strings. Callers building request maps from optional fields cannot pass them directly. These methods should accept maps with nullable values so those callers compile.

Right now getQuery, getOrderCancel and getOrderSettlementBean in VipCardsP take a Map<String, String>. They hand that map straight to Api.getGankNewService() and then apply the usual XApi.getSchedulers() and v.bindToLifecycle() composition. The likely callers put intent extras or bean fields into the map, and those can be null. So each call site would need a non-null assertion or an elvis fallback, which adds noise or hides a bad value. GiftBuyP's getGiftCardList and getPreurchased need the same kind of loosening, so I want one consistent signature on the presenters.

The simplest fix is to widen the parameter to Map<String, String?>. Coercing values at every caller is the other route, and I'm not taking it. The service methods getQuery, getOrderCancel and getCommoditySettlementBean must accept the same value type. I still need to check that interface and the activity callers, since this probably ripples there. How a null value is serialized also needs a look, because it may be dropped or sent as a literal. A test should confirm that a call with a null entry still goes through and reaches the activity's result handler.